On the cleaning checklist, the global count of ticked cleaning rows goes wrong. Pressing "tick all" adds one for every row, even rows that are already ticked. Pressing "untick all" takes one away for every row, even rows that are already empty. On top of that, the count carries over when the user opens another zone. So the number no longer matches the boxes on screen, and any logic that relies on it, such as knowing whether every task is done, gets a wrong answer. The count should always equal the number of rows that are actually ticked in the current zone.

Right now the "tick all" branch walks every row of `mWD_ZR_PLANNING_NETTOYAGE`. For each row it sets `IMG_VALIDER` to "croix_ok_ok.svg", `SEL_VALIDER` to 1 and `EST_FAIT` to true. Then it calls `opInc()` on `GWDPKEYFOOD_V3.vWD_gnCase_coche` with no condition, and the comment says so outright: "whatever that row's previous state was". The "untick all" branch is the mirror image. It traverses the rows with `pourTout(..., 2)`, resets the same three fields and calls `opDec()` every time.

Because of this, the global counter counts row visits, not ticked rows. Pressing "tick all" twice doubles the count. Pressing "untick all" on rows that were never ticked pushes it below the true number, possibly below zero. The zone-selection code points `vWD_GSId_zone` at a new zone and resets `IMG_COCHE_TOUS` to "coche_vide.svg". It never touches `vWD_gnCase_coche`, so a count left over from the previous zone leaks into the new one.

The fix is to change the counter only when a row's state actually flips. Inside each loop, before any field is overwritten, I read the row's current selection with `mWD_ATT_PLANNING_NETTOYAGE_SEL_VALIDER.opEgal(1, 0)`. In the tick branch I increment only if that row was not already at 1. In the untick branch I decrement only if it was. The read has to come before the `setValeur(1)` or `setValeur(0)` on the same row, or it would just see the value I am about to write.

Another option is to throw away the increments and recount from scratch after each bulk action by walking the rows again. That would be correct too. But it adds a second traversal, and it breaks the pattern the code already uses, where single-row toggles probably adjust the counter step by step. Checking the old value keeps the two bulk actions consistent with that pattern and stays local. I also use `SEL_VALIDER` as the source of truth and not `EST_FAIT`, because the comments say all three fields stay consistent and selection is the value the branches key off.

For zone switching, I reset `vWD_gnCase_coche` to 0 right next to the place where `IMG_COCHE_TOUS` is reset to empty. Visually the zone starts unticked, so the counter has to start there as well. Rows that get loaded already ticked in the new zone would then need to be counted when they are filled in. That population path still needs a look, because if it does not increment for pre-ticked rows, the reset would undercount them. Single-row tick handlers elsewhere should probably also be checked to confirm they test the old state the same way.

A test should pin down these cases:
- Tick all on a mix of ticked and unticked rows raises the counter only by the number that were unticked.
- Tick all twice in a row leaves the counter unchanged the second time.
- Untick all on a fully unticked list leaves the counter at zero, not negative.
- Selecting a different zone after ticking some rows resets the counter to 0.
- After any sequence of these actions, the counter equals the number of rows whose `SEL_VALIDER` is 1.